The shape model holds its adjustment values, the 1/100000-scaled numbers that tune a preset shape, in a dedicated adjust-values type. Other parts of the sheet code already work with a shared item-list type, so the renderers can't handle both with one kind of list. I want the shape model to store, accept and return its adjustment values as that shared list, with the renderers reading it the same way. Shapes must draw exactly as they do today, with the same offsets, angles and defaults.

Right now `ShapeModel` keeps `adjustValues` as an `AdjustValues` and exposes it through `getAdjustValues`/`setAdjustValues`. The connector code reads `values.get(0)` for a single offset scaled from the width. The two-value case reads `values.get(0)` and `values.get(1)`, scaling X by the width and Y by the height, and swaps the axes under a quarter turn. Every renderer reaches into the same public `values` list. The item-list type the rest of the project passes around (its name, `ItemList13`, is unclear) exposes its entries as `items`. That mismatch is what I'm fixing.

I'll change the field, getter and setter to the shared type and switch the three reads in `ShapeModel` from `values` to `items`. I won't add a wrapper or conversion that keeps `AdjustValues` alive, because that would leave two parallel representations of the same data. The index positions and the `NumberConverter.toLong` calls stay as they are, so the arithmetic is untouched. The edge cases stay the same too: the connector path still needs at least one entry and the two-value path needs two. A null list behaves the way each caller already handles it.

Every caller has to follow: `ShapeTextRenderer2`, `ArcRenderer`, `PathOptimizer`, `FreeformShape`, `PresetGeometryShape`, and probably whatever parser builds the list and calls `setAdjustValues`, which still needs a look. The related renames in those renderers, `drawShape` to `drawLabel` and `Bounds` to `Rect` in `drawWithClip`, also need to line up with their base classes.

A test should set a list of adjustments, for example 50000 and 25000, on a connector and a two-value shape. It should check that the computed offsets match the previous results, with and without a quarter turn.